The hook that every screen overrides to set itself up once its views are bound is called `openInfo`. Several click handlers also carry names that do not match what they do, such as `showBeaconSnackbar` opening the account dialog. This misleads anyone reading or extending the screens. The names should say what each method actually does, with no change in behaviour.

Today `BaseActivity.openInfo()` is an empty hook. Each generated subclass calls it once its view fields are assigned. `ItemListActivity` overrides it to set up the recycler's layout manager and overscroll, then either fetches items or reads the VALUES extra. The name suggests opening an info screen, but the method is really the post-binding setup step, so I'm renaming it `afterViews` across the whole hierarchy. In this file that means the override and its `super` call. I'm also renaming the cryptic `i` to `items` in the cast and in `showItems`. The generated `ListActivity_` overrides `showItems` to post to the UI thread, so its parameter and its call to the hook have to match too.

A rename is preferable to adding a new hook that forwards to the old one. Two names for one step would keep the confusion alive. This rename runs alongside the other misnamed handlers: `showBeaconSnackbar` becomes `showAccountDialog`, `openSpecialOffer` becomes `openRegister`, and `loadMainItem` becomes `openTechData`. Any override that misses the rename would fail to compile, since each carries `@Override`, so I still need to check every subclass and generated class. A test should confirm that the list screen still sets its adapter from the VALUES extra and still shows the server-problem dialog on failure.